Shadow's equals, hashCode and toString still depend on a scattered set of one-off helper classes with inconsistent names, while ChipBorder, Glow, ClickableSurfaceColors and ContextMenuColors are moving to a shared set of colour and hash helpers. Shadow should use the same shared helpers so colour comparison, hashing and string output behave the same across these value classes. Its current behaviour must not change.

Right now Shadow.equals compares the packed colour through ColorUtils.equalsPacked, the packed offset through Offset.equalsPacked, and blurRadius with plain ==. hashCode reads ColorUtils.stability into an unused local, folds the colour times 31 with the offset through HashUtils2.hashLong, then adds Float.hashCode of the blur. toString builds "Shadow(color=..., offset=..., blurRadius=...)" through HashUtils2.appendLongValue and SaltedText.appendAndClose. The other value classes are moving to the shared colorEquals, the shared stability constant, ComposeUtils.hashLong and ComposeUtils.appendLongValue. Leaving Shadow on the old helpers keeps those classes alive and lets colour equality drift between types. So I'm pointing each call at its shared counterpart: Offset's comparison becomes packedEquals, and the closing append goes through ComposerHelpers.appendClosing. I'm not rewriting the logic inline.

The field set and order must stay the same. equals uses colour, offset and blur, and hashCode has to keep folding the same three fields with factor 31 so that equal shadows still hash alike. The comments say to change the two together. I still need to confirm that Offset.packedEquals and ComposerHelpers.appendClosing exist with matching signatures. The ColorKt import isn't used in these methods, so I'll check whether it's needed elsewhere in the class. A test should check that equal shadows (including None against a default-constructed one) compare equal with matching hashes, that a change in any single field breaks equality, and that the toString text is unchanged.